Updating a task in the task manager controller fails when the task's existing file name is missing or has no "#"-delimited marker, because reading the old marker throws. Such tasks should still be updatable and treated as having no previous marker.

When a task is updated, the controller pulls the text between the first two "#" characters out of both the old and the new file names, then compares the two values to decide whether to keep the old one. For the old name, substring is called without any checks. If fileNameOld is null this throws a NullPointerException. If the name contains no "#", the end index comes out as -1 and substring throws as well. Older or hand-made task records probably lack the marker, so the whole update breaks.

I'll guard this one expression inline with a ternary. A null or "#"-less fileNameOld gives keyOld a value of null, and the existing extraction stays as it is for every other name. A name with exactly one "#" still reaches the substring call, so that case needs a look too. The code after this that compares keyOld with keyNew has to be checked so that a null keyOld counts as "different" and the new value is stored. Tests should cover a null old name, an old name without "#", and a normal name, to confirm the value is still extracted as before.